Mode fragments check widget key events against bare numbers: event type 1 for a key, subtype 1 for down and 2 for up. Readers must guess what those numbers mean, and a comment is the only hint. The checks should state their meaning directly.

In CldModeM4.onMessageProc, the back-key check compares eventArgs.eventType to 1 and eventSubtype to 2. During a route plan, that key-up cancels the plan and its progress and stays in the mode. Nothing in the condition says that 1 means a key event or that 2 means release. Several sibling modes (R12, G7, M13, G8, P9, D2, G3) repeat the same literals, sometimes with a comment explaining them. HPWidgetEvent already offers named values: HPWidgetEventType.eWidgetEventType_Key and HPWidgetKeyEvent.eWidgetKeyEvent_Up/Down. I'll compare against those instead of adding local constants or more comments, so every mode uses one shared vocabulary.

I need to import both nested types and probably confirm they equal 1, 1 and 2. Then behaviour stays the same, and the comparisons still compile against the int fields. The same substitution goes into each sibling mode. A test should check that a back key-up during a route plan still cancels the plan and progress, and that other events fall through as before.